The film item on the "my watch" add-film row calls the detail router and configures its long-press option dialog through unclear, inconsistent entry points. The sibling watchlist view holders are also being aligned. This row should open the film's detail page and show its option dialog using the router's readable API and the same dialog setting as those siblings, so the code is maintainable and consistent.

Today `AddFilmViewHolder.onClick` navigates with `a_2.a(context).a(uri).j()`. It builds the URI `movie://detail?id=<tv_id>&source=my_watch_new` from `adapter.d(getAdapterPosition())`. When its option dialog opens, it calls `optionDialog.setBlurEnabled(true)` before `showAt` on the `FilmPlayBillView` out-scale view. The router names say nothing about what they do. The favourite, history and watchlist holders are moving to `RapidRouter.with(...).uri(...).go()`. For their dialogs the favourite and history holders are settling on `setUseMultipleBackgrounds(true)` in place of their own differing calls. That leaves this holder as the odd one out, and probably out of step with the library API the project now builds against.

I'll swap the import and the call chain to `RapidRouter.with(v.getContext()).uri(...).go()`, keeping the URI string exactly as it is, including `source=my_watch_new`. I'll replace the blur call with `setUseMultipleBackgrounds(true)` to match the other holders, rather than trying to keep the blur option under some other name. The analytics event and `showAt` target stay as they are. A test should pin down that clicking a film routes to the detail URI with the right tv_id and source, and that the option dialog still opens with the multiple-backgrounds setting.